AuthFailureMapper reads the inner failure of the silent sign-in wrappers through a direct field access. That field is no longer meant to be accessed from outside the failure types. The mapper needs to read the wrapped failure through the supported accessor. The keys it returns must stay exactly the same.

AuthFailureMapper turns an AuthFailure into a string key. For AuthFailure.SilentSignInAuthFailure and SilentSignInAuthFailureV2 it unwraps the inner failure by reading the public `failure` field. For the first wrapper it maps ErrorDisplayMessage to "errorDisplayMessage", SomethingWentWrong to "somethingWentWrong", and everything else to "unknown". For V2 it checks SomethingWentWrong first. The wrapper types are probably being changed so that `failure` is reached through a getter, likely because they become Kotlin-style data holders or the field becomes private. If so, the direct field read would no longer compile.

The smallest correct fix is to call getFailure() in both places. I should not restructure the mapping. The branch logic stays as it is, and so does the order of the instanceof checks. Other callers that read `.failure` on these wrappers probably need the same update, and I still need to search for them. A test should build each wrapper around ErrorDisplayMessage, around SomethingWentWrong, and around some other failure, and check that the returned keys are the same as before.